StringContent writes its content-type header as the media type followed by a bare encoding name, for example "text/plain; utf-8". That is not a valid parameter, so receivers can't read the charset. The header should carry the encoding as a proper charset parameter, e.g. "text/plain; charset=utf-8".

Right now the StringContent constructor falls back to defaultMediaType when needed. It then builds the header value with StringExtensions.format("{0}; {1}", ...) and sets it through getHeaders().setByHttpRequestHeader(12, ...). The second argument is the web name of the given encoding, or of utf8Encoding when encoding is null. Because the parameter has no name, the result is "text/plain; utf-8". Anything that parses media-type parameters expects name=value pairs, so it will probably ignore the charset or reject the header. The fix is small: put "charset=" in front of the web-name placeholder in the format string. I don't want to restructure the header building or add a parameter type, since the existing format call already expresses the shape clearly.

Both branches of the null check gain the same prefix, and so does a caller-supplied media type, so the fix covers every path. I'll update the comment to match. I'll check whether anything else reads header 12 and expects the old bare form. Tests should assert the exact string "text/plain; charset=utf-8" for the no-encoding case, and the charset value for an explicit encoding and for a custom media type.